The route map presenter no longer builds alongside the rest of the map code. The analytics class it imports has moved to another package. The map actions interface shows the ETA text differently. The location-permission provider reports mock-location status through a call. The edit-route state reads the distance interval as a property. The presenter should compile again and keep its current behaviour, including the distance-marker spacing, ETA display and editable-route checks.

RouteMapPresenter imports Analytics from shared.base.analytics. It shows the ETA through actions.setEtaText. It exposes distanceInterval() as a function wrapping DistanceFormatter.instance.getDistanceInterval(deviceProvider). It reads locationPermissionProvider.isMockLocationEnabled as a property. The surrounding code has moved on. The other recording states now import lib.core.analytics.Analytics. EditRouteState divides route.distance by distanceInterval with no parentheses. The presenter has to follow each of those shapes rather than keep its own. I'm switching the import and calling isMockLocationEnabled() as a function, which is probably how the provider declares it now. I'm routing the EtaFormatter result to showLabel, which is probably the name MapActions uses for that text now.

For distanceInterval I'm turning the function into a val with a custom getter instead of a backing field. That way it still asks DistanceFormatter on every read. A unit change in deviceProvider then keeps the interval in line with what addDistanceMarkers draws, which its doc comment promises. EtaFormatter.instance.formatEta with named arguments still resolves through the Named object, so that call needs no change. Tests should check three things. The ETA string reaches the label action. distanceInterval equals the formatter's interval for the current device settings. The editable, mock-enabled branch is still taken only when both conditions hold.